The shared helper base for the log-in area's tests cannot yet cover leaving a session. There is no way to sign out through the account menu and keep driving the log-in screen that appears, and no way to open the log-in dialog from the welcome screen. The alert helpers also assume every alert is an AppCompat dialog. Platform alerts, such as the logout confirmation or the rate-the-app prompt, either break or report no title. Tests for sign-out, the rate prompt and help pages need these steps and need to read and answer any kind of alert.

Today the base class can launch into the main activity and read text from fragments. `dialogTitle` takes the latest dialog from `ShadowDialog` and looks up `androidx.appcompat.R.id.alertTitle`. `answerDialog` casts the latest dialog straight to the AppCompat `AlertDialog` and clicks the requested button. Some prompts, probably the logout confirmation and the rate-the-app dialog, are built as `android.app.AlertDialog`. For those, the cast throws, and the title lookup finds no AppCompat title view, so it returns null. I'll keep both paths. When the dialog is a framework `AlertDialog`, I read the title through its Robolectric shadow and click through the framework `getButton`. Otherwise I fall back to the existing AppCompat handling. The null assertion in `answerDialog` now applies to a plain `Dialog` before any cast, so a missing alert still fails with "no alert" and not a cast error. `dialogTitle` still calls `getLatestDialog` without a null check, just as before. It is left that way.

For sign-out I want a step that behaves like a user. It taps the account button in the members-area fragment, taps logout in the account fragment, and confirms the dialog with the positive button. The main activity then asks to start the log-in activity. I take that intent from `shadowOf(main).getNextStartedActivity()` and assert that its component is `PBCLoginActivity`, so a wrong navigation fails clearly. Robolectric does not start the next activity by itself, so I build it from that same intent. That way any extras the app passes, such as the remembered policy and certificate, reach the new screen. The lifecycle order is pause the old activity, set up the new one, then stop the old one. I only destroy the old one if it is finishing, so the helper does not force a teardown the app did not request. The shared `current` controller then points at the log-in controller, and a short `pause(600)` lets posted work and animations run.

Opening the log-in dialog is a small step: click `welcome_login_button`, wait the same 600, and return the "login-dialog-fragment" by tag. That lets a session test check that the policy and certificate fields are prefilled after sign-out.

Tests should pin down several things. Sign-out lands on the welcome fragment, the credential and current certificate are cleared, and the log-in dialog remembers the last policy and certificate. The rate prompt's title and message can be read and its negative button answered, and once answered it does not come back on the next launch.